The file-type codes that classify a file by its extension can only be used inside the utilities class. Other classes, such as the list rows that choose an icon for each entry, need to compare against these codes by name instead of hard-coding the numbers 0 to 7.

Right now RXPFTUtils declares FileType_Archive, FileType_Sound, FileType_Code, FileType_Image, FileType_PDF, FileType_Text, FileType_Video and FileType_Generic as private static final ints, numbered 0 to 7. The Javadoc says the list rows pick their icon from the values that fileTypeByExtension returns. Because the constants are private, any caller outside this class probably has to match raw integers, and those silently break if the numbering changes. The simplest fix is to make the constants public and keep their values. Moving them into an enum or a separate holder class would mean changing the return type of fileTypeByExtension and every caller, which is more than this need calls for.

Elsewhere, the icon-choosing code probably needs to switch over these named constants instead of literals, and I still need to check each caller. A test should confirm that fileTypeByExtension returns the matching public constant for a typical extension of each kind, and FileType_Generic for an unknown one.